After the main screen is paused and resumed, its timer stays stopped, because onPause stops it and nothing starts it again on return. The resumed screen should show the running timer again, as it did before leaving, so the displayed connection time stays accurate.

In ResumeCallback, kind 19 detaches the target from Sdk.core. Kind 1 casts the target to MainActivity, builds a TunnelSession and launches registerSession on CoreTasks.scope. That reattaches the activity to state and traffic and pushes the current state. It does nothing about the timer that onPause stops, so after a pause the timer stays dead. I restart it in the same resume path by posting an ActivityTask with kind 1 to the activity's mainHandler. Posting, rather than calling directly, keeps the timer work on the main thread, which matters if this runnable is ever run off it. I also keep the cast activity in a local so it is shared by the post and the session.

I still need to check that ActivityTask kind 1 is the timer restart. I also need to check whether the timer should restart when the tunnel isn't connected. The header comment should mention the restart. A test should pause and resume MainActivity, idle the main looper, and assert the timer ticks again.